When a user picks or takes a photo in the image picker, the loading spinner sometimes stays on screen after the upload has already finished or failed. This happens when the upload completes within a fraction of a second. The user is left staring at a spinner for no reason and has to dismiss it by hand. The camera path and the multi-image gallery path both do this. The spinner should only appear while an upload is still in progress. If the upload has already ended by the time the spinner would show, it should not appear at all.

Both click handlers work the same way. In onGetImageSuccess they post a delayed runnable on the main looper that sets loadingDialog from LoadingDialog.show(activity), 200 ms later. onUploadImageSuccess and onFail each call loadingDialog?.dismiss(). If the upload ends inside that 200 ms window, loadingDialog is still null when the dismiss runs, so nothing closes. Then the delayed runnable fires and shows a dialog that no remaining callback will ever dismiss. setCancelable(true) lets the user escape it, but the spinner shouldn't appear in the first place. The comment above already admits that an early dismiss has nothing to close.

My fix is a local uploadDone flag next to loadingDialog in each click handler. Both upload callbacks set it to true before dismissing, and the delayed runnable only shows the dialog if the flag is still false. Another option is to keep the Handler and the Runnable and call removeCallbacks from the completion callbacks. That needs two more captured locals per branch and does the same job. I'd rather not drop the 200 ms delay either, because it presumably exists for a reason, and the Chinese comment calls it necessary. The flag is safe without synchronization only if the upload callbacks run on the main thread, like the runnable. I think they do, since they touch dialogs and the listener, but that still needs a look in ImageUtil. If they don't, the flag should be @Volatile or the completion should be posted to the main looper.

Both branches need the same treatment, and I'll update the comment to describe the new behaviour. listener.onChange and the failure path stay as they are. A test should cover these cases: success and failure completing before the 200 ms delay, where no dialog is ever shown; completion after the delay, where the dialog is shown and then dismissed; and the multi-image path behaving the same as the camera path.